CompoundButtonHandler has a method called onPropertyChanged that does not handle a change event. It only routes listener setup for a property, and onChangeProperty sounds like a callback too. Rename both so they say what they do: set up listening on a compound button and wire up checked-change. This makes the handler's dispatch easier to read and extend, with no change in behavior.

Today listenButton casts the view to T and calls onPropertyChanged. If the property is "change", that method calls onChangeProperty, which reads the assigned id through ComponentUtils.getAssignedId and wires up the CompoundButton. Any other property goes to super.listenButton. The "on…" names read like event callbacks, but these methods are the setup path that attaches listeners. So I'll rename onPropertyChanged to listenCompoundButton, which matches listenButton, and onChangeProperty to bindCheckedChange, which names the checked-change wiring it does. I'm renaming rather than inlining the dispatch into listenButton, because keeping a typed entry point that takes T spares subclasses the cast.

onChangeProperty is protected and onPropertyChanged is public, so subclasses or other callers may override or call them. I still need to search the project for those names and update them, or overrides will silently stop being called. Existing tests should pass unchanged. A test should pin that "change" still reaches the checked-change binding and that other properties still go to super.listenButton.